The changed-flag checks in composable functions are spread across several helper classes. ChangedFlags has one-off methods per parameter type and slot, and other call sites use further helpers. Every composable, Selector included, should instead use one shared set of slot-based helpers, so the recomposition checks read the same everywhere and are easier to maintain.

In Selector, the restart-group prologue builds `flags` from `changed`. For slot 0 (mask 6) it calls ChangedFlags.changedBoolean0 on `flag`. For slot 1 (mask 0x30) it calls ChangedFlags.changed1 on `modifier`, unless the modifier is defaulted, in which case 0x30 is forced on. The mask tests stay exactly as they are: a helper is consulted only when the caller left that slot's bits at zero. The only thing that changes is where the helpers come from. The boolean check goes to BrowserHelpers.changedBoolSlot0 and the slot-1 check goes to BrowserHelpers.changedAt1.

The point to preserve is that each helper returns its bits already shifted into the right slot. The skip logic depends on this: the body may be skipped only when flags & 0x13 equals 18. I am not adding a generic helper that takes a slot index, because the prologues across the codebase call slot-specific helpers, and I am keeping that shape. The same swap is needed in LocaleAwareContainer, ChatAgentScreens, ReactionBarKt and other files. After that, I should check that nothing still uses ChangedFlags. A test should confirm that Selector's skip and recompose behaviour stays the same for changed and unchanged `flag` and `modifier` values, and for a defaulted modifier.